BottomSheetDialog refers to SlidingViewGroup's nested listener types by their dollar-sign binary names, for example SlidingViewGroup$PositionChangeListener. Java source should use the dotted nested-type form instead. Those references should be cleaned up so the bottom-sheet code reads and builds like ordinary Java.

Today BottomSheetDialog imports SlidingViewGroup$PositionChangeListener as though it were a top-level class, and it declares its positionChangeListener field with that name. The same dollar-sign naming shows up in the sibling classes that extend SlidingViewGroup$BasePositionChangeListener or implement SlidingViewGroup$OnOuterAreaClickListener. These are nested types of SlidingViewGroup. In source they should be written SlidingViewGroup.PositionChangeListener and so on, with the outer class imported once.

SlidingViewGroup is already imported here, so I can drop the separate import and retype the field as SlidingViewGroup.PositionChangeListener. The field's meaning and its final modifier stay the same. In BottomSheetDialog$3, BottomSheetDialog$4 and BottomSheetPositionListener I swap the dollar import for SlidingViewGroup and use dotted supertype names.

Class names like BottomSheetDialog$3 are unclear, but I leave them as they are, because renaming them would go beyond this cleanup. Other files that use the dollar form probably need the same treatment, and I should search for them. A clean compile is the real check, since runtime behaviour does not change.